The "next" control on the Galvo Ria tutorial screen is typed in the view binding as a home-feed list view (FeedView), not as the call-to-action button the screen uses to move forward. Fragment code therefore cannot treat it as a button, and the binding's field type does not match the layout element. The binding should expose "next" as the design-system CTA button, so the tutorial's advance action uses the standard button API.

Right now FragmentGalvoRiaTutorialBinding declares `next` as com.melletix.presentation.home.tab.feed.FeedView. That type appears in the public field, in the private constructor, and in the local variable that bind fills from `ViewBindings.findChildViewById(rootView, R.id.next)`. A feed view from the home tab makes no sense as the tutorial's forward control, and it pulls a dependency on the home feed presentation package into this tutorial. The element with id `next` is a CTA button, so I will retype all three occurrences as com.melletix.bluerocket.view.buttons.CTAButton. I could instead widen the field to a plain View, but that would push casts into the fragment. The typed design-system button matches what some of the other bindings that change alongside this one do, where fields move to bluerocket components such as ActionCell and Title.

The null check and the `break missingId` path in bind stay as they are, and so do navbar, pager and tabDots. The layout XML declaring `next` has to agree with CTAButton, or `findChildViewById` will hand back a view of the wrong class at runtime. The fragment that uses `binding.next` probably calls feed-specific methods today, so those calls need a look and should move to the CTAButton API. A test should inflate the tutorial layout, check that `binding.next` is a CTAButton, and check that tapping it advances the pager.